Rotating the device while the splash screen is still waiting opens the dashboard list twice. The rotation destroys the first splash instance, but its delayed launch still fires, and the recreated instance fires its own. After a rotation the app should open exactly one dashboard.

Right now Splash.onCreate posts mRunnable on mDelayHandler with SPLASH_DELAY and never removes it. The comment there relies on an isFinishing check inside the runnable. That check covers an explicit finish(), which the existing test already covers. A rotation, though, destroys the old instance without making it finish, so its runnable still starts ListActivity. The new instance posts a second one, and the user gets two dashboards. The fix I prefer is an onDestroy override that calls removeCallbacks(mRunnable) before super.onDestroy(). That is tied to the lifecycle and doesn't depend on guessing the activity's state inside the runnable. I'll also update the comment.

For the test, I'll build Splash with Robolectric.buildActivity(...).setup(), call recreate(), and idle the main looper for 1500 ms. It should assert that the first started activity is ListActivity and that there is no second one. The existing finish() test should keep passing.